The coroutine body classes, BitmapSaver among them, are inconsistent. Some extend a SuspendLambda from one package and others from another. They implement Function2 as a raw type, and create is declared to return Continuation<Unit>. The aim is for every such class to share one SuspendLambda base and one typed Function2 contract, so they compile and behave uniformly.

BitmapSaver extends SuspendLambda imported from kotlin.coroutines.jvm.internal and implements raw Function2. Its create override returns Continuation<Unit> and builds a fresh BitmapSaver with the captured bitmap and renderer, storing the launching scope in L$0 for error logging. The sibling coroutine bodies are being moved onto F9.SuspendLambda with Function2<Object, Object, Object>. Those siblings include ScreenViewLogger, ScreenNameLogger, LoadSounds and the classes that used BinaryLambda. BitmapSaver has to follow, or it will probably disagree with the base class's create signature.

I'll switch the import to F9.SuspendLambda and parameterize Function2 with Object throughout, matching the others. I'll also widen create's return type to Continuation<?>, which is what ScreenViewLogger and ScreenNameLogger now declare, rather than keeping Unit. The body of create stays the same. I still need to check that invokeSuspend and invoke keep overriding correctly against F9.SuspendLambda. A test should confirm that create returns a new BitmapSaver with L$0 set to the passed object and the same bitmap and renderer.